When the active network is reported as still connecting and a later broadcast reports the same network connected, no wifi or mobile connect callback fires. The receiver should raise the callback when that network actually finishes connecting, so listeners learn about the new connection.

Today the receiver sets networkState to networkInfo.getType() for every non-null networkInfo, whatever its detailed state. So a wifi network in CONNECTING leaves networkState at TYPE_WIFI. When its CONNECTED broadcast arrives, the check networkState != TYPE_WIFI fails and onWifiConnected is never called. Mobile has the same problem with onMobileConnected. The state records a connection that has not happened yet.

The fix is to record the type only inside the CONNECTED branch. Other connected types are still recorded there, as the comment says. A broadcast for a network that is still connecting then leaves the earlier state alone, and the later connected broadcast counts as the change. I am not adding a separate tracker for intermediate states, because one state variable that means "last connected type" is enough. A non-null but not-connected info also no longer resets the state. The NO_NETWORK path is unchanged. Tests should check that CONNECTING then CONNECTED for wifi fires onWifiConnected exactly once, the same for mobile, and that a repeated CONNECTED fires nothing.